The words list click handler has fallen behind the APIs it uses: the purchase launcher's entry point and the fragment's query word no longer match what it calls. Locked words should still open the purchase screen, and opened words should get the right page-type code.

In the handler, a word that is neither free nor covered by VIP goes to DictionaryPurchases.launcher.attemptNonRtlSwitch with the fragment and repository state. The returned fragment gets fragment.adapterRefresher as its dismissCallback. Otherwise the handler builds an intent to FuluContentWebActivity, with a page-type code from WordSearchViewModel.getCodeValue(fragment.queryWord.value.toString()). The launcher entry that shows the purchase UI in a fragment is probably now showPurchaseInFragment. The fragment's queryWord also seems to be a plain value now rather than a holder with .value.

I'll call showPurchaseInFragment with the same arguments. I'll keep the nullable result and the dismissCallback wiring so the list still refreshes after the purchase screen closes. For the code, I'll use queryWord.toString() directly. A null word still becomes the text "null", as before, but what getCodeValue does with that needs a look. A test should check that a locked item shows the purchase UI and sets the refresher on dismiss. It should also check that a free item's intent carries the code matching the current query word.